Several of the preference kinds that the launcher watches for changes hand back the wrong setting. Toggling alphabetical ordering, notification badges, folder close-on-launch or the folder title does not reliably refresh the views that depend on them. Meanwhile, unrelated folder-preview and icon-size values trigger updates instead. Each kind should track the setting its observers actually expect.

PrefsValueSelector maps a numeric kind to one or more fields of LauncherPrefs. Today kind 6 returns folderPreviewCount and kind 8 returns folderPreviewBackground. Kinds 18, 19 and 20 return iconSize, folderColumns and folderRows. The consumers of these kinds probably expect other settings, so I remap them. Kind 6 will return alphabeticalOrder, kind 8 folderColumns, kind 18 badgesEnabled, kind 19 folderCloseOnLaunch and kind 20 folderShowTitle. This ties in with LauncherPrefs, where iconSize becomes a float alias of iconScale and folderIconSize becomes a boolean alias of folderShowLabels. Anything that reads kind 18 as an int icon size would break, so that mapping cannot stay as it is.

Kind 20 will return folderShowTitle, which kind 17 already returns. I still need to check that the callers of kind 17 and kind 20 really want the same value and are not both leaning on one mistaken mapping. I should also confirm that nothing else uses kinds 6, 8, 18, 19 or 20 expecting the old fields or types, because the returned type changes from int to boolean for several of them. A test should build a LauncherPrefs with distinct values and assert that each remapped kind returns exactly its intended field. It should also check that kind 7's combined dock-background condition is unchanged.